The app-wide confirm dialog holder dismisses its dialog whenever any observed activity is destroyed. That includes an unrelated activity, so a dialog open on the current screen can vanish unexpectedly. It should only close when the activity it was shown on goes away.

Right now `MdDailog` is a single app-wide instance registered as a `LifecycleEventObserver`. On `ON_DESTROY` from any source it calls `mDialog.dismiss()` if a dialog exists. Because several activities can observe the same instance, destroying an older activity (for example, one finishing behind the current one) tears down a dialog that belongs to a live activity. The observer also stays registered on the destroyed lifecycle, and `mDialog` keeps a reference to a dead window.

I compare the dialog's builder context, `mDialog.getBuilder().getContext()`, with `source` by identity. I only dismiss and null `mDialog` when they match. On any destroy event I remove this observer from `source`'s lifecycle. I use the existing builder context rather than storing an extra owner field, because the dialog already knows which activity created it. This probably assumes the dialog is built with the activity itself, not a wrapped context, which is worth checking at the show site. A test should destroy a second activity and verify the first activity's dialog remains showing, then destroy the owning activity and verify it is dismissed and cleared.